The URL tables for web pages, API endpoints and dialog error pages, plus the lookup that picks an API URL, cannot be reached cleanly from Java. Callers refer to them under names that do not match, such as `UrlTable.hostUrls` and `WebUrlTable.urls`. The tables are also declared with type arguments that `TypedEnumMap`, a non-generic Java class, does not accept. Java callers such as the page router, deep-link handling, splash and settings screens should all reach these tables and the API URL lookup as plain static members of `UrlTable`, so the app builds and every caller shares one table.

Right now this file declares `dialogErrorUrls`, `apiUrls` and `webUrls` as top-level Kotlin properties, with `getApiUrl` as a top-level function. Java sees those as getters on a file facade class, not as `UrlTable.webUrls`, which is what the page router, `AppSettingsActivity` and the deep-link handler want to write. The declarations also give `TypedEnumMap` type arguments such as `<WebUrlType, String>`. But `TypedEnumMap` is a Java class that extends raw `EnumMap` and switches on its integer `type` to check the key class, so it has no type parameters to receive.

I'll wrap everything in `object UrlTable`. I'll mark the three tables `@JvmField` and `getApiUrl` `@JvmStatic`, so Java reads `UrlTable.webUrls.get(HostKey.SIMPLE_URL)` as a static field access and calls `UrlTable.getApiUrl(context, key)` directly. Kotlin callers get the same qualified names. A file-level `@JvmName` would also rename the facade, but the object keeps Kotlin and Java naming identical. I'll declare the fields as raw `TypedEnumMap` rather than make the Java class generic, because its `get` works on `Object` keys and returns `Object`. Making it generic would touch every switch branch, and the three maps' value and key handling differ only by that integer.

Because `get` returns `Object`, `getApiUrl` has to cast, and I'll cast to `String?` so a missing key or a wrong-type key still comes back as null instead of throwing. `get` now passes values through `ServerBase.point`. I still need to check what that returns for a null entry, since the cast must survive it. The `soContractApiFlag` check stays as it is: a value of "1" overwrites `REQUEST_SO_CONTRACT_API` in the shared map, and a null flag does not count as "1".

Every Java caller that still uses the old names must move to `UrlTable.webUrls`, `UrlTable.apiUrls` and `UrlTable.dialogErrorUrls`. The `HostKey` doc comment also mentions the old name. Other Kotlin call sites of the former top-level functions probably need the `UrlTable.` qualifier or an import. A test should pin down several things:
- From Java, `UrlTable.webUrls.get(HostKey.SIMPLE_URL)` resolves to a non-null string with no trailing slash.
- `getApiUrl` returns the so-contract path when the flag is "1", and does not apply that override when the flag is null or another value on a fresh table.
- Passing a key of the wrong enum type to a table yields null.